The screen fragments in the UI package, PreferenceScreen among them, are written against unclear short names: y_2 for the view model holder, c_2 for the owner lazy, q_2.a for class lookup, a method D for view creation, and calls like e(t(), …), X.c_2.a.b and .m. Because of this the fragments don't read as ordinary AndroidX Fragment code, and it is hard to tell which lifecycle hooks they override or which framework APIs they rely on. They should use the standard AndroidX, data binding and Kotlin names, with the same behaviour, so the screens can be maintained and reasoned about.

PreferenceScreen currently builds its view model holder in the constructor. It wraps a ComponentFactory in another ComponentFactory, passes that to o2.b_2.Q to get a lazy owner, looks up the PreferenceViewModel class through q_2.a, and then builds a y_2 from that class plus two StoreSupplier instances and a ScopeLambda. The view is created in a method called D(LayoutInflater, ViewGroup). That method inflates layout 2131492983 and binds it through X.c_2.a.b. It wires a PreferenceClickListener onto the icons and the action button, observes state with e(t(), ScreenObserver(2, this)), and returns the binding's field m. The logic is sound, but none of these names say what they are.

The fix is to map each piece to the API it clearly corresponds to. y_2 takes a KClass, a store producer, a factory producer and an extras producer, which is the ViewModelLazy constructor. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the class lookup becomes Reflection.getOrCreateKotlinClass. D is the fragment's view-creation hook, so it should be onCreateView with the full (LayoutInflater, ViewGroup, Bundle) signature, or it will not override anything. That means importing android.os.Bundle. The bind call becomes DataBindingUtil.bind(viewInflate), e(t(), …) becomes state.observe(getViewLifecycleOwner(), …), and .m becomes getRoot().

I could have kept the binding lookup keyed by layout id as it is now. DataBindingUtil.bind infers the binding from the view's tag, though, and that is the normal API. The explicit id adds nothing once the same view was just inflated from that layout. I'm also keeping the helper classes ComponentFactory, StoreSupplier, ScopeLambda and ScreenObserver, and their integer variant arguments, exactly as they are. Those variants are shared across screens: ScreenObserver 2 belongs to this screen, 1 to IdealMatchScreen and 0 to CreateAccountScreen. Changing them would alter dispatch.

The null handling has to stay the same. The binding can be null, each view assignment stays inside the null check, and the method returns null when the binding is absent. The thread-safety mode must stay NONE, matching the single-threaded fragment construction. The same renames apply to IdealMatchScreen, LoginScreen and CreateAccountScreen. In those screens the args holder h_2 becomes NavArgsLazy, Q_2 becomes MutableLiveData, K becomes LifecycleOwner, and user.k becomes setValue. Other screens that use these helpers probably need the same treatment, so I should check every use of y_2, c_2 and q_2 in the package.

A test should confirm that each fragment's onCreateView really overrides the framework method. The returned view should be the binding root. The state observer should be tied to the view lifecycle, so it stops on view destruction rather than living as long as the fragment itself. Clicking each icon should still reach the PreferenceClickListener for the matching variant.